Gift rows and sealed gift requests use field names that differ from the rest of the data layer. The row uses `giftType` for the gift type and `fetchFailed` for the "couldn't load" state. Callers and UI code are stuck with two vocabularies for the same concepts. Align the names so the gift type and the unavailable state read the same everywhere.

In GiftsViewModel, the seal call passes the gift type to GiftCrypto.seal as `giftType`. Both GiftRow construction paths also pass `giftType`: the one where no DEK exists and the one where the secret is resolved. The resolved path computes a local `unavailable` flag. It uses that flag to pick UNAVAILABLE_TITLE, and it sets `locked = secret == null && !unavailable`. But it stores the flag under the name `fetchFailed`. The comment talks about "fetch failure", while the code and the title constant talk about "unavailable". The mismatch is in naming only, so the fix is to rename the parameters to `type` and `unavailable` at the declarations and follow through at every call site. Keeping the old names and adding aliases would only leave both vocabularies alive.

Other changes are needed too. The GiftRow data class and the GiftCrypto.seal signature need the new parameter names. Any UI or test code reading `row.giftType` or `row.fetchFailed` probably needs updating too. The existing invariant should keep holding: locked and unavailable are never both true. A test should check that a failed fetch gives `unavailable = true`, `locked = false` and the unavailable title.